The chip adapters carry leftover noise that makes them harder to read. There are redundant casts on `findViewById` results and on values passed to `setText`, and parameters have unclear names like `listener2`, `n` or `arrayList`. The wanted outcome is clean, readable adapter code with conventional names and no needless casts, while behaviour stays exactly as it is.

In `LanguageAdapter` the constructor takes a parameter called `listener2` and assigns it to `this.listener`. The bind method casts the result of `getShowData()` to `CharSequence` before calling `chip.setText`. The view holder casts `findViewById(R.id.languageTag)` to `Chip`. `findViewById` is generic, so the assignment already infers `Chip`. The `CharSequence` cast probably adds nothing either, since `getShowData()` likely returns a String, which is already a CharSequence. That is worth confirming before dropping the cast. I'll rename the parameter to `listener` and keep the explicit `this.` on the assignment so it still refers to the field.

The same cleanup applies across the sibling adapters. `TagAdapter` has String and CharSequence casts. `TrendingTagAdapter` and `TagFilterAdapter2` have raw `ArrayList` parameters that I'll type as `ArrayList<TagModel>`, and parameters named `n` that I'll rename to `position`. For this file no callers need to change because the constructor signature types stay the same. There is no new behaviour to test. A quick check should confirm that chips still show their text and restore their checked state on rebind, so the checked state is reapplied from the model and not kept from a recycled holder.